The names for the services a user picks, and the project sequence object that stores them, read poorly and do not match what they hold. I want them renamed so the code is easier to follow. Behaviour when a user confirms a service count should stay exactly the same.

Today, when txtCnts is not "0", the fragment builds a ProjectSequence.Item from serviceId and the parsed count. It appends that item to the static MainActivity.selectedServices list, passes the list to MainActivity.projectSequence.setItems, and opens SelectTimeFragment. Otherwise it shows a snackbar. The names are the problem. "Item" and "setItems" are vague, and "projectSequence" and "selectedServices" do not show that one is the model and the other is its list of entries. I am renaming the nested type, the setter, and both static fields in MainActivity and ProjectSequence. This call site then just follows the new names, and the control flow stays as it is.

Since this is a rename, every other reference to the old names has to be updated too. That probably includes other fragments that read the list and any place that clears it. The compiler should catch any I miss. The existing comment notes that tapping again after going back appends the same service a second time. The rename leaves that behaviour as it is, and it still needs its own look. A test should check that confirming a non-zero count adds one entry with the right id and count, and that the model ends up holding that same list.